When editing a workspace template and renaming it to a name that already exists, cancelling the duplicate-name prompt should leave the template untouched. Right now the edits are applied anyway. The edit dialog is also not disposed when the user cancels. Both flows need fixing.

In the edit path, once the dialog is accepted, the code calls template.loadFrom(newTemplate.toElement()) immediately, before checking whether the new name collides with an existing template. If the user then cancels the duplicate-name InputWindow, the method returns, but the template has already been overwritten with the edited content. It also still carries its old name, so the state is half-applied. The fix is to drop that early load so the template changes only after the name is settled. After that I load the new content and then call setName(newName). The order matters, because loadFrom probably brings back the name stored in the dialog's template, and that would undo the name the user confirmed. Setting the name after the load avoids this.

Both the create path and the edit path return on cancel without destroying dlg, so the outer dialog is left undisposed. I add dlg.destroy() next to dlg2.destroy() in both places. A test should check that cancelling the duplicate prompt leaves the template's content and name unchanged. It should also check that accepting a renamed entry ends up with both the edited content and the confirmed name.